The shared flag that says whether the boom-gate-nearby screen is open is named as if it tracked a navigation drawer. That misleads anyone reading the Bluetooth service's restart check or the screen's cleanup. It should be named for what it means, with scanning behaviour unchanged.

In BLEBoomGateService the Bluetooth state receiver logs "boomGateNearbyIsRunning" next to CommonUtilities.drawerOpenFlag. On STATE_ON it calls initScanner() only when that flag is false and bluetoothOn is false. BoomGateNearbyActivity clears the same flag in onBackPressed and on destroy. So the flag really means "the boom-gate-nearby screen is showing", and the service holds off a fresh scan while that screen owns the connection. Its current name hides this, and a future change could easily reuse it for drawer state and break the scan gating. The log text already describes the real meaning.

I'm renaming the field in CommonUtilities and updating every reader and writer in the same change. A leftover reference would simply fail to compile, so I don't want any alias or compatibility copy of the old name. The place that sets the flag to true, probably where the activity starts, still needs a look so it writes the new field as well. The conditions stay exactly as they are. A test should pin down that turning Bluetooth on while the screen is shown does not start the scanner, and that after back or destroy it does, provided bluetoothOn is false.